Several things in the main screen quietly don't work. The banner, the medium rectangle and the interstitial are created but never requested, so no ads ever show even when ads have not been removed. Tapping submit in the feedback dialog makes a blocking HTTP call on the UI thread, so the app can freeze while it waits on the network. The daily reminder alarm is supposed to be rescheduled once per session, but the launch-time share logic can stop that from happening. Ads should load, feedback should go out without blocking the UI, and the alarm should be rescheduled reliably.

The ad setup in onCreate builds an InterstitialAd and an AdRequest into adRequest1, but nothing ever passes that request to loadAd. load_add does the same thing for the medium rectangle: it creates the view, attaches a listener that sets "addloded" and places the view in the shared container, and builds a request it never uses. Its own comment says so. The banner helper does the same with request1 and banadView1. With nothing requested, the listeners never fire and nothing is displayed. The fix is to call loadAd with the request already built in each of the three places. In the two helpers, I'll make that call right after the listener is attached, so the callback is in place before any result can arrive. I'll also correct the load_add comment.

For feedback, the click handler calls send_feedback directly, and send_feedback does a blocking HTTP call. StrictMode is set to permitAll, so this doesn't crash, but it stalls the UI thread. I'll read the text of feedback and feedback_email into final strings on the UI thread, then start a plain Thread that calls send_feedback with them. The strings have to be read first because the dialog is dismissed right afterwards, and views shouldn't be touched from another thread anyway. The toast still fires straight away, before the send finishes. That matches the current behaviour of not reporting failures. The lambda assumes the build already targets Java 8 language features, and I should confirm that. I'll keep permitAll, since updateversion probably still makes blocking calls, and update its comment to say that send_feedback now runs on a thread started from the click handler.

The alarm block checks "sharecount" == 0 and then sets it to 1. It comes after the share-dialog block, which probably writes "sharecount" along some path, so by the time the check runs the value may already be nonzero and cancelRepeatingTimer1/startRepeatingTimer1 get skipped. That share block still needs a close look. Whatever it does, reading the value into sessionStart before that block runs makes the decision depend only on the state at launch. Moving the alarm block earlier would also work, but it would reorder side effects I'd rather not touch.

The rest stays as it is. The ad setup is still guarded by the same remove-ads flag, and "sharecount" is still set to 1 after rescheduling.

The feedback test has to change, because the POST now lands asynchronously. Instead of reading StubServer.received right after the click, it should wait on StubServer.awaitReceived("feedback", 1). It should still assert exactly one post with the same JSON body (text, email, model, vcode) and the "Feadback Send Thank You" toast. That test also gets ConscryptMode set to OFF and declares InterruptedException.